The callback adapter that loads art styles from Firestore does not use the standard Firestore and Tasks APIs. Its completion method is a short, unclear `f` instead of `onComplete`. It checks results through `r()`, `n()` and `m()`, and it iterates through local document wrapper types instead of Firestore query snapshots. The class also carries an unrelated event-store log-pruning job that casts `target` to a different type. The adapter should use the real `OnCompleteListener` contract and the Firestore query types, and it should drop the unrelated pruning role. Callers must still get the art-style list as JSON on success and `null` on failure.

`CallbackAdapter` implements several interfaces at once, and each method casts `target` to whatever type it needs. Today one of those roles is `EventStore.DatabaseFunction`. Its `pruneLogs` casts `target` to an `EventStore`, deletes from `log_event_dropped`, and stamps `last_metrics_upload_ms` from the store's clock. That job has nothing to do with loading art styles. The Task path is the part that matters. For mode 1 it checks `task.r()`, casts `task.n()` to `DocumentQueryResult`, and walks it with repeated casts to `DocumentQueryResult.ResultIterator` and `DocumentEntry` before calling `toObject(ArtStyles.QuateVik.class)`. On failure it logs `task.m()`. Any other mode treats `target` as a future and cancels it with `cancel(false)`.

The need is clarity and correctness against the real libraries. `OnCompleteListener` declares `onComplete(Task)`, so a method called `f` probably doesn't satisfy that contract when compiled against the public Tasks API. The same goes for `r()`, `n()` and `m()`, which correspond to `isSuccessful()`, `getResult()` and `getException()`. The wrapper types stand where `QuerySnapshot` and `QueryDocumentSnapshot` belong. The same mismatch shows up in `TaskCallback`, `CreditSettingsListener` and `TaskResultHandler`, so I am bringing them all in line together rather than patching only this class.

I could keep the wrappers and just rename the methods, but the casts through `ResultIterator` exist only because the iterator type is wrong. With `QuerySnapshot.iterator()` returning `Iterator<QueryDocumentSnapshot>`, the loop becomes a plain `hasNext`/`next().toObject(...)` with no casts. I could also keep `pruneLogs` alive for whoever constructs this adapter with an `EventStore` target. But the class comment already admits that only the method matching `target` works, and mixing a SQLite maintenance job into a Firestore callback is the confusion I want to remove. So the `EventStore.DatabaseFunction` interface and its method go, along with the `EventStore` and `PayloadFormat` imports.

Behaviour otherwise stays as it is. The mode switch and the `cancel(false)` branch don't change. On success each document is mapped and the list is serialized with `JsonParser`. On failure the code logs "Error getting documents." under the `FirestoreManager` tag and calls `onResult(null)`. An empty snapshot still yields an empty list rather than null. Before finishing I still need to search for any place that constructs `CallbackAdapter` with an `EventStore` target or uses it as a `DatabaseFunction`; such callers would need another implementation. I also need to check whether the `SQLiteDatabase` and `Objects` imports are still used elsewhere in this class, and confirm `onNativeReady` is untouched.

A test should mock a successful `Task` whose result is a `QuerySnapshot` with a couple of documents, and assert that the callback receives the JSON list of `QuateVik` objects in order. It should also check that a failed task leads to `onResult(null)`, that an empty snapshot gives an empty JSON list, and that a non-1 mode calls `cancel(false)` on the target future.